The custom back button and the other SDK views load their font and color state lists through small helper classes outside the AndroidX libraries. We want them to load these resources through AndroidX's standard compat calls so they stop depending on that extra code and behave consistently across API levels.

CustomBackButton currently sets its label typeface with FontLoader.getFont(context, ResourceIds.font.iran_yekan_medium_msau). FontLoader is imported from a bare "font" package. MsauTextView does the same through a similar class in a "fonts" package. MsauTextInputLayout builds its hint and placeholder colors with ColorStateHelper. These helpers are probably thin wrappers over what AndroidX already offers. Keeping them means one more dependency for no gain, and it is unclear how they handle older platforms.

I'll call ResourcesCompat.getFont directly here with the same context and font resource, and make the matching swap in CustomButton, CustomDeleteButton, MsauTextView and, with ContextCompat.getColorStateList, MsauTextInputLayout. I'm switching the call sites rather than rewriting the helpers, so nothing custom is left. One edge case is that ResourcesCompat.getFont can return null or throw if the resource can't be resolved, so I need to check how the old helper behaved there. Once every caller is migrated, the helper classes and their imports can probably go, but other users still need a look first. A test should confirm the back button's TextView ends up with the iran_yekan_medium typeface.